The fragment behind the "XML" tab of the Kotlin advance program screen is named KotlinAdvanceXmlFragment. It is really a general code-sample page: it shows a layout chosen by a position taken from the hosting activity's intent, under a banner ad, and the intermediate lesson's XML tab is documented as working the same way. The name should say that it is a code-sample page rather than tie it to one lesson, so it reads correctly wherever it is used. The tab must behave exactly as it does now.

I am renaming KotlinAdvanceXmlFragment to CodeSampleFragment. The class body stays as it is: the samples array and the constructor that passes samples to CodePageFragment. Only the class name, the constructor name and the file's location change. KotlinAdvanceProgramActivity builds its adapter with the fragment in the second slot, titled "XML", so that construction and its import have to use the new name. The class comment in KotlinIntermediateXmlFragment also points to the old name, and I will update it so it doesn't refer to a class that no longer exists.

KotlinProgramsTest imports the old class and looks it up twice with find in advanceProgramShowsTheTopicCodeXmlAndDemo. Once for the first topic, where the code must contain "@+id/timePicker", and once for the last, where it must contain "@+id/load_ad_button". Both lookups go by class, so the test would stop compiling if I left them alone. I will switch the import and both find calls to the new class.

I considered keeping the old name as a thin subclass so existing references still compile. I'm rejecting it. find matches on class, and two names for one page would make it unclear which one the activity actually creates. A clean rename keeps a single identity. I'll also search the project for any other references, such as manifests, other tests or string lookups, since those would probably break quietly. The test should keep pinning down what it does now: the XML tab is this fragment, and the first and last positions show the expected layouts next to the Kotlin code and the demo GIF URLs.